The web view client posts its JavaScript evaluation through a runnable class that lives in the dock-search webview package. This ties the general web view client to that unrelated module. The script should still run on the main thread without that cross-module dependency.

Today, once the early-return check passes, QsWebViewClient wraps the view and jsScript in an ActionRunnable imported from com.heytap.docksearch.core.webview and hands it to TaskScheduler.postToMain. The only reason that import exists is this single call. So the client depends on the docksearch module just to defer one evaluate call to the main thread. The dependency runs the wrong way, and it gets in the way if that package moves or is dropped. I prefer a lambda passed to postToMain that calls a local runEvaluateJavascript helper over copying the runnable class into this package, because a copy would just be more boilerplate.

The helper has to do what ActionRunnable.run did. That probably means calling evaluateJavascript on the view, and possibly a fallback or exception guard, so I need to check that class before removing the import. The TraceWeaver.o calls and the early-return path stay as they are. Other callers of ActionRunnable may still exist elsewhere, so I should search before deleting it. A test should confirm the script is evaluated once on the main thread for a valid view and skipped when the early return fires.